The drawer peek runnable cannot really be read or maintained. It reaches into the drawer layout's drag callback, the view-drag helper, the layout params and the layout itself through one- or two-character names whose meaning is unclear. It also compares gravity and the motion-event action against bare numbers. Nobody can check by reading it whether the peek behaves correctly. It should read in terms of what each piece actually is: edge size, absolute gravity, finding the drawer for a side, lock mode, peeking state and touch cancellation. What it does must stay exactly the same.

Today the runnable holds a `DrawerLayout.aux` and reads everything through names like `ˎ.ॱˊ`, `ˏ`, `this$0.ˎ(3)`, `this$0.ॱ(drawer)`, `ˋ()`, `params.ॱ` and `layout.ˏ`. From how they are used I can infer what each one is. The first is the dragger's edge size and serves as the peek distance. The one compared against 3 is the callback's absolute gravity. `ˎ(3)` and `ˎ(5)` look up the left and right drawers, and `ॱ(drawer)` returns the lock mode, where non-zero means skip. The call on `ˎ` is a smooth slide to `childLeft`. The flag set on the params marks the drawer as peeking, `ˋ()` removes pending callbacks, and the layout's boolean records that children have already had their touches cancelled. The obtained event uses action 3, which is `ACTION_CANCEL`.

None of this is wrong in behaviour. The problem is that it cannot be read or checked. I am going to write the runnable against the real names: `ViewDragCallback`, `mDragger.mEdgeSize`, `mAbsGravity`, `drawerLayout.findDrawerWithGravity`, `getDrawerLockMode`, `smoothSlideViewTo`, `isPeeking`, `removeCallbacks` and `mChildrenCanceledTouch`. The literals become `Gravity.LEFT`, `Gravity.RIGHT` and `MotionEvent.ACTION_CANCEL`. Their values are 3, 5 and 3, so every comparison and call keeps its meaning. I also drop the local copy of the callback and the `== true` / `!= true` comparisons. `leftEdge != true` becomes `!leftEdge`, which is the same thing for a primitive boolean. I considered only adding comments beside the strange names. I rejected that because the names would still be impossible to search for and would drift away from the comments.

This rename cannot stand on its own. The callback class, its dragger, the layout params and `DrawerLayout` must actually expose members under these names. That includes an outer-layout reference called `drawerLayout` in place of `this$0`, so those files have to change together with this one. Other runnables that touch support-widget internals probably need the same treatment. The hide-progress runnable is one, now using `mPostedHide`, `mStartTime` and `View.GONE`. I still need to check for any further callers of the old names so nothing is left referring to them.

The edge cases are about keeping the guards exactly as they are. When no drawer exists for the side, nothing happens. The peek only proceeds when sliding to `childLeft` reveals more of the drawer: on the left edge the drawer's left must be less than the target, and on the right it must be greater. A drawer whose lock mode is non-zero is left alone. The cancel event goes to the children only once, gated by the layout flag, and the event is recycled afterwards. The left-edge offset calculation stays as it is, apart from the drawer lookup.

A test should pin down that behaviour rather than the names. On the left edge, an unlocked drawer is smooth-slid to a left of offset minus edge size and is marked peeking. On the right edge, the target is the layout width minus edge size. A locked drawer is not moved. A drawer already at or past the target is not moved. The children receive exactly one `ACTION_CANCEL` across repeated runs, and after the first run the layout's cancelled-touch flag is set.